The test comments in BoxyTest, ActorsTest and AndroidGameTest carry labels such as "job 4", "jobs 1 and 3" and "Job 2". They point at a numbered job list that means nothing to anyone reading the tests. The numbers add noise, and they go stale once that list is gone or renumbered. Remove these references so each test stands on its own name. Where a comment also says something useful about behaviour, keep that part. For example, keep that any key starts from the menu while Back/Escape quits. No test behaviour should change.

Most tests in BoxyTest have a one-line comment above them that only names a job number. Examples are startOnTheCurtainBeginsMatch, introHoldsControlsUntilTheBell, the player1Keys and player2Keys pair, touchButtons and disposeFreesEverything. The test method names already say what each test checks, such as headInThePitOrTorsoOnTheStageLosesTheRound or ringViewDrawsPlayer2FirstAndKeepsEighteenUnitsOnResize. A bare "// job 9" adds nothing to a name like that.

The cause is that the numbers refer to an outside checklist. Once that list is not at hand, a reader cannot follow them, and a future renumbering would make them wrong. I would rather delete them than replace them with text that repeats the method names. The comments are pure labels, so deleting them is the cleanest fix. Rewording each one into a sentence would only repeat what the method name already says.

One comment needs care. The one above menuKeys says "jobs 3 and 13: any key starts, Back/Escape in the menu quits instead". The second half explains the test: ESCAPE in the menu triggers Gdx.app.exit rather than starting a match, and the test verifies exit twice. I will keep that explanation and drop only the job prefix. The Javadoc on AndroidGameTest, "Job 2: the launcher activity hands a new Boxy to libGDX.", gets the same treatment. I will strip the label and keep the sentence.

The other files in the test suite need the same sweep. ActorsTest has "// job 16" on hudElementLetsTouchesReachTheActorBeneath and "// job 15" on debugRendererDrawsTheWorldSeventyTwoUnitsWideWithFps. Both are bare labels, so I will delete them. I should also search the whole test tree, probably for "job" without regard to case, to make sure no stray reference is left in another class.

These are comment-only edits, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before. I only need to check that I have not accidentally removed an annotation or a blank line that the structure needs, such as an @Test on a neighbouring method.